Every cached content table (OOD history, leave, to-do, bottom bar, flight match, place-new-bid and the others) judges freshness against a fixed one-hour window that is built into its validity query. Callers cannot ask for a shorter or longer lifetime, for example to force a quicker refresh on one screen or to keep slow-changing content longer. The freshness checks should take the cache lifetime from the caller, with one hour staying the usual default. The build-version match and the empty-table behaviour should stay as they are.

Right now isOodHistoryCacheValid binds the literal 3600000L as the first placeholder of its CASE query. That query compares the newest updatedAt against strftime('%s','now')*1000 minus the window, and the highest buildVersionCode against currentBuild. The window lives only in that bound argument, so the SQL text does not need to change. I only need to bind a value from the caller.

My plan is to add a long durationMillis parameter to the DAO method and bind it in place of the constant. I prefer this over writing a second query per lifetime, and over a shared constant that callers cannot override. I want a default of one hour so existing call sites keep their current behaviour, and I probably put that default on the interface declaration. The same one-hour value appears in the other DAOs: FlightMatchAem, Leave, PlaceNewBid, BottomBar, ToDo and probably others. So I change all of their freshness methods together to keep them consistent. The doc comments and the worked cutoff example should now say "the default hour".

The edge cases do not change. A null build code still binds NULL and gives false. An empty table still makes both subqueries NULL and gives 0. A duration of zero or a negative duration just moves the cutoff to now or into the future, which is probably acceptable and not worth guarding against.

Tests should pin down four things. A row that is younger than the given duration is valid. The same row becomes invalid under a smaller duration. Calling without a duration still uses one hour. A null version is always invalid.